The fragment showing an expert's questions, and several request callbacks alongside it, import and declare fastjson types as JsonArray and JsonObject. fastjson names these classes JSONArray and JSONObject, so these files don't compile. They need to use the library's real class names so the build works again and the question list loads as before.

In ExpertQuestionFragment, the imports and the fields questions and noClosedQuestion use com.alibaba.fastjson.JsonArray and JsonObject. So does the local variable in the loop that looks for the first question whose status is 0, meaning not closed. The methods already called are getJSONObject, getInteger and size, which belong to fastjson's JSONArray and JSONObject. The problem is just the class names, which have the wrong case. I'll fix them in the imports, the field declarations and the loop variable. The loop logic and the break on the first open question stay exactly as they are.

I won't add a wrapper type or alias, because the code already uses the fastjson API directly. The callbacks that extend Http have the same casing in their onSuccess(JsonObject ...) signatures and local arrays, so they need the same rename. Their signatures probably have to match the Http base class, which likely needs the same fix and is worth checking. I'll also search the project for any remaining JsonObject or JsonArray references. A clean compile is the main check. A quick test can confirm that noClosedQuestion picks the first status-0 entry and stays null when there is none.